The composable helpers in PlayerScreen, such as subtitlePreview and programItem, and the internal composer() accessor, type their composer parameter as P.p_2, an unclear alias, instead of the Compose runtime's Composer. Every call site has to cast currentComposer to that alias to reach them. These signatures should take the real Compose Composer type, so the player code reads like ordinary Compose code and matches the EPG and account code it calls into.

Right now PlayerScreen declares subtitlePreview and programItem with a composer of type P.p_2, and its private composer() helper returns currentComposer cast to P.p_2. subtitlePreview already casts that parameter back to androidx.compose.runtime.Composer before calling consume, which shows the alias is only getting in the way. programItem passes its composer straight into EpgViews.epgItem. That method is moving to Composer in the same sweep, so PlayerScreen has to move with it or the call stops compiling. For the same reason I'm retyping the other Java and Kotlin entry points that take this parameter, including SyncProgressPanel.show, AccountCardForm.form and the restart lambdas.

The fix is to import androidx.compose.runtime.Composer and use it in both signatures. composer() can then return currentComposer directly with no cast. I'm leaving the redundant cast inside subtitlePreview as it is because it is harmless. Another option is to keep P.p_2 and add more casts at each boundary, but that keeps spreading the unclear alias, so I'm not doing it. Callers that pass composer() need no edits because the type flows through. The P.d_2.a0 helpers for the changed flags are untouched in the files I'm editing and stay as they are. I should still grep for any remaining P.p_2 casts in PlayerScreen's callers. There is no runtime behaviour to test here. The check is that the module compiles and that the subtitle preview and the EPG on-air row still render as before.